The tests need their looper-waiting and screenshot helpers in the same place as the rest of the shared test hosting code, not in a separate helper class. The splash routing, app launch and main shell tests should keep behaving the same, just calling the consolidated helper.

Right now SplashRoutingTest waits for the next started activity, or for the latest dialog, through Screens.idleUntil. AppLaunchTest also uses Screens, for idleUntil and for writing screenshots, and MainShellTest uses it for idleUntil. ScreenHost already holds the shared test plumbing: it hosts the nav graph and has a text-waiting helper that runs the main looper. Keeping two helper classes for the same job splits the utilities, so I'm folding them into ScreenHost. ScreenHost gets a Condition interface, an idleUntil that idles the main looper until the condition holds for up to 20 seconds, and writeScreen, which draws the decor view into a PNG under target/screens.

In SplashRoutingTest this is only a rename at the two call sites. The lambdas stay the same, so they have to fit the new Condition shape. I still need to check whether Screens is left with any other callers before I remove it. No new test is needed; the existing routing and dialog assertions should pass unchanged.